When the system rebuilds the ranking list page, for example after the screen is rotated, the page does not come back properly: its ranking list id, its data and the scroll-to-my-position choice are lost. A recreated page should show the same list as before, including the user's own sticky row with the correct rank, and must not fail to restore.

Today RankingListFragment takes rankingListId, rankingListData and scrollToMyPosition as constructor parameters and keeps them in private fields. The fragment manager rebuilds fragments through the no-argument constructor, and this class has none, so restoring after a configuration change can't work. Even if it could, the values would be gone, because nothing saves them. The usual cure is to store the values in the arguments Bundle, which the framework persists and hands back to the rebuilt instance.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same three parameters, so callers keep compiling, and have it fill the arguments with bundleOf. The three fields become properties that read from requireArguments(). rankingListData has to stay mutable, because setData updates it, so its setter writes back into the Bundle with putSerializable. That way the latest list, not the first one, survives a rebuild. This relies on GetRankListRsp being Serializable. That is probably true for these generated messages, but I need to confirm it, or bundleOf will throw. A missing id falls back to an empty string.

The test should add the fragment with some data to a FragmentActivity, recreate the activity, and then find the single rebuilt RankingListFragment. It should check that the rebuilt fragment's my_ranking row shows the restored rank, 5.